In the activity news list, one failed page load stops infinite scrolling for good. The user sees the failure toast, but scrolling further never loads anything again. After a failure, scrolling should retry the same page, so a brief network glitch does not cut the list off.

Today `isLoading` is set before each page request and cleared only in `onSuccess`. The `onFailure` callback only shows the "加载失败，请稍后再试" toast. After any failure the flag stays true, so the scroll check keeps refusing to send another request for the rest of the screen's life. The cause is that the guard has only one exit path.

I'll clear `isLoading` in `onFailure` as well. Clearing it alone is not enough: the request code probably increments `page` before sending, so the next scroll would skip the failed page. I'll also step `page` back by one so the same page is requested again. I still need to confirm the increment really happens before the request, or the decrement would go one page too far. I'm not adding an automatic retry, because the next scroll already triggers one, which avoids looping while the network is down. I'll update the field comment to match. The search results screen has the same `onFailure` gap and gets the same fix. A test should simulate a failed request, then scroll, and check that a new request is sent for the same page number.